In the search presenter for listed companies, the two methods that fetch the listed-company lists build their query parameters into a local variable named `map2`. The name tells a reader nothing and suggests there was once a first map. The variable should have a clear, descriptive name so the request-building code is easier to read and maintain, with the requests themselves left unchanged.

Both fetch paths in SearchListedPresenter do the same thing. They reset pageNum to 1 when not loading more, then build a parameter map from paramOf(). That map adds districtCode, industry (sent as "bondnum"), stockType and a few other optional filters. It is then handed to HttpApi.getSync(url, ...), and "data" is read as a JSONObject. In both places the map is called `map2`. No `map1` or other map sits next to it in these methods, so the number only adds noise. Renaming it to `params` says what it is: the query parameters for the request.

This is purely a local rename inside each method body. Neither the keys, the values nor the call to getSync change. Neither does the total fallback that reads "total", then "size", then "0". Because the variable is local, nothing outside these methods refers to it, so no other files need edits. I'm keeping the existing comments about the "bondnum" parameter name and about the shared total field, since they still apply. I'll keep the rename to a name, not pull the duplicated map-building into a shared helper, because that would be a behavioural refactor beyond this scope. No new test is needed. Existing behaviour should be identical, and a compile check is enough to confirm both usages were updated.